Toolbar hover prompts misbehave when the pointer moves on and off buttons quickly. A prompt can stay stuck on screen, and the whole interface can freeze for good. The fix should make a prompt appear while the pointer rests on a button and vanish reliably when it leaves, however fast that happens, without ever hanging the UI.

Right now `ShowPrompt.run()` builds the `PromptObject`, adds it to `mainFrame` and paints it directly on its own worker thread. It then sleeps and calls `removePrompt()` from that same thread. `removePrompt()` removes component 0 from the frame and calls `stop()`. When the pointer leaves, `removePrompt()` is probably called from the event thread, and `Thread.stop()` can kill the worker in the middle of `mainFrame.add`. That can leave the AWT lock held forever, which freezes everything. It can also leave a prompt that was added after the removal ran, so it never goes away. All of this container mutation happening off the event thread is racy anyway.

I'll move the add and paint into `EventQueue.invokeAndWait`, and do the final removal with `invokeLater`. That way every frame change happens on the event thread. Instead of `stop()`, I'll set a `removed` flag and interrupt the thread. The interrupt cuts the sleep short. The flag makes a later add step do nothing if the removal already ran first. A worker interrupted while blocked in `invokeAndWait` still reaches the removal path, and `promptAdded` keeps that removal from running twice. The test should hammer enter/exit at shifting delays, then check that no `PromptObject` is left in the frame and that `Toolkit.sync()` still returns, which shows the AWT lock is free.